The snackbar demo in the kitchen sink row is cramped. The text input and the buttons sit side by side in a single horizontal row, and the input is wide enough that the show button gets no room. The demo also keeps its own copy of the snackbar logic (typed text, a text-only checkbox, show and close buttons), separate from the kitchen sink row content that already does the same job. I want one snackbar demo with the input on top and the open button and text-only toggle below it, so every control is visible and usable.

Right now `Notification` builds its own `HorizontalZebra`. It puts an `Input`, a "text-only" `Checkbox` and a "Show snackbar" button in it, plus a "Close snackbar" button that appears only once `info` is non-null. It keeps its own `TextFieldValue`, text-only flag and `SnackbarInfo` state, and it calls `snackbarTestAndShow` and `closeSnackbarAction` through the `LocalSnackbarManager`. Everything sits on one line, so a wide input, which I understand to be 280 dp, pushes the button out of space. `KitchenSinkRowContent` already lays the demo out the way I want: the input above, with "Open snackbar" and "text-only" under it.

I could restructure this row by hand, for example by shrinking the input or wrapping the controls in a `Column`. That would leave two versions of the same demo that can drift apart. Instead I make `Notification` a thin delegate to `KitchenSinkRowContent`. Because that content appears to be written for a row, the function becomes an extension on `RowScope`, which needs the `RowScope` import. Once the body is gone, the `SnackbarInfo`, `LocalSnackbarManager` and `Checkbox` imports are unused in this file, so they go. I leave `launch` and the other imports alone because other code here may still use them; the compiler will flag any that end up unused.

The receiver change is the part with knock-on effects. Every caller of `Notification` now has to invoke it from inside a `Row`-like scope, so I still need to find and check those call sites. Behaviour also shifts a little: the close action and button labels become whatever `KitchenSinkRowContent` offers, not the old "Show snackbar" and "Close snackbar" pair. A check or screenshot test should confirm that the open button is fully visible under a wide input, and that the text-only toggle still affects the snackbar that is shown.